After the eraser settings dialog is dismissed, the eraser ends up the same size as the brush, not the eraser size that was configured. The eraser should keep its own size, scaled for screen density, just as the brush does, so that erasing matches what the user set.

In the dismiss handler of EraserDismissListener, the code first replaces eraserView.brushSize with its density-scaled value. It then sets eraserView.eraserSize from scaleByDensity applied to brushSize, not to eraserSize. So the eraser's own value is thrown away, and it becomes a density-scaled copy of the brush size. Worse, brushSize has already been scaled on the line before, so density is applied to it twice. The fix is to pass eraserView.eraserSize into scaleByDensity, matching how brushSize is handled. I won't just copy the already-scaled brushSize, because the two sizes are meant to be independent.

I should probably check whether this handler can run more than once on the same view. If it can, brushSize and eraserSize get scaled again on each dismiss. That issue is older than this fix and needs its own look. A test should set different brush and eraser sizes, trigger dismissal, and check that eraserSize equals the density-scaled eraser value and not the brush value.